The setters on OAuthInfo$Builder are needlessly roundabout. Each one copies `this` into a local with the unclear name `$this$apply`, sets the field through that local, and returns it. The same noise appears across our other builders. They should read as plain fluent setters, with exactly the same behaviour, so they are easy to review and stay consistent.

Each setter here (accessToken, expiresIn, tokenType, refreshToken, idToken) declares `$this$apply = this`, assigns the parameter to the matching field through it, and returns it. The local is always `this`, so it adds nothing except an odd name. I want to assign `this.field` directly and return `this`. Renaming the local to something clearer is the other option the code suggests, but an alias of `this` has no reason to exist. The same pattern, with locals named `builder`, `$this$apply` or after the class, is in TokenResponse$Builder, TokenInternalRequest$Builder, the payment-profile builders and GetPartnerAuthTokenResponse$Builder. GetPartnerAuthTokenResponse$Builder already returns `this` but still assigns through the alias. I'll clean them all the same way.

This has to stay purely cosmetic. I won't add null checks where none exist. In LinkedPaymentProfile$Builder the existing Intrinsics checks stay. build() and the field declarations don't change. A test should confirm that each setter returns the same builder instance, that chained calls set every field and build() reflects them, and that passing null still just stores null.